After a new driver registers and logs in, nothing checks the welcome points that the points rules promise. That page says registering earns 100 points. The account tests should confirm that a freshly registered account's points screen really shows 100, so a broken award gets caught.

The registration test in AccountTest already walks the full path. It registers NEW_PHONE, returns to login, checks that the username field is prefilled, and logs in with the new password. It stops there, though, so the promised registration bonus is never looked at. The natural place to check it is right after logIn, while the session belongs to the new account. I'll launch MineIntegralActivity with Robolectric and read the balance off tv_my_integral.

The points value probably arrives through an asynchronous request to the test server. Asserting right after setup could read an empty or placeholder value, so I'll use TestSupport.idleUntil and wait for the text to equal "100" instead of asserting immediately. I need to compare the exact string, not parse it as a number, because what matters is what the user sees. The fake server may also need to grant the points when an account registers, and that still needs a look.